Coroutine launches across the app call `BuildersKt.s(scope, ctx, null, block, mask)`, an unclear synthetic form that passes null placeholders plus a bitmask. Readers can't tell which context or start mode a launch uses. Each call site should state its context and start mode explicitly, while behaviour stays unchanged.

In this worker, `doWork` calls `BuildersKt.s(this, null, null, new k_2(this, null, 15), 3)`. The trailing 3 probably marks the context and start slots as "use the default", which leaves both nulls meaningless to anyone reading. The intent is a plain launch in the worker's own scope with no extra context and default start. So I want `BuildersKt.launch` called with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and I need to import both. `doWork` keeps returning `Success` without reading the launched job.

I'll do this across every call site rather than wrapping `s` in a helper, because the named `launch` is the readable form. The edge case is the mask-2 calls, such as SignOutWorker with `n_2.a` and BraroLinPermissionCallback with `mm.e_2.c`. Those pass a real context and default only the start mode, so there I keep the context and add only `CoroutineStart.DEFAULT`. A test should check that the k_2 block with kind 15 still runs in the worker's scope and that `doWork` still returns `Success`.